Several cards and inline items have no preview screen. There is nothing to look at for the wrapped card with its progress bars full, the inline row and inline box that show a sample track's title and artist, the taste card in its empty state, or the share card with the taste title above its share text. Each of these can only be checked on a device today. They should get previews like the other components, and recomposing a preview should call it again with the caller's flags, the same way the existing previews do.

The existing previews each start a restart group, check the flags with shouldExecute, and draw through cardBox or cardFlow. Each one then stores a ScreenLambda restart block, and its type number tells ScreenLambda which preview to call again. Any type that ScreenLambda does not handle falls through to the default case, which throws "preview " plus the type. So every new preview needs its own free type and a matching case there. I am using 18, 25 and 8 for the restart blocks, and 17 as a drawing body: it calls g with a ProgressScope that always returns 1.0f, which gives the wrapped card's bars fully done.

I am following the pattern already in place instead of writing separate lambda classes. The section bodies become static Scope constants in PreviewSections, next to pausePills and avatarKinds, and their contents go into one new PreviewSectionBodies class that switches on kind. Kinds 0 and 1 call renderPair with MockTrackData's title and artist at that index. Kind 2 calls l45.N with a retune that does nothing. Kind 3 builds a column from the taste_cta title and the share text. The class-level comments in ScreenLambda and PreviewSections also need updating to list the new types and bodies. The inline preview also reads SampleTitles.INDEX_NONE into a local that nothing else reads.

The wrapped card ORs 6 into changed, so dirty & 3 is always 2 or 3 and only bit 0 of changed decides the second argument to shouldExecute. Its restart block stores changed, not dirty, so the forced bits are applied again on every call. A test should check three things. First, changed 0 gives dirty 6 and passes false, while changed 1 gives dirty 7 and passes true. Second, the other two previews pass changed != 0. Third, types 18, 25 and 8 each reach the right preview with changed | 1 and no longer hit the default throw.